The factory classes take their preference and other dependencies as an `InstanceProvider`. That type comes from several different, inconsistent packages (`inject`, `provider`, `di`). The factories should take the standard `javax.inject.Provider` instead, so that they match what Dagger hands them and the wiring compiles and stays consistent.

Right now `AppModule_ProvideThemeUtilsFactory` imports `InstanceProvider` from `inject`. It uses that type for its `preferencesProvider` field, its constructor and its static `create` method. Sibling factories import a same-named type from `provider` or `di`, so one concept is spread across unrelated packages. Dagger's generated components probably pass `javax.inject.Provider` into these factories, and the custom type does not fit that. The fix is to switch the import and all three places to `Provider`. The field name and the delegation from `create` to the constructor stay as they are. I am not adding an adapter around `InstanceProvider`, because that would keep the inconsistency.

The same swap has to happen in the other AppModule factories, in `NotificationChannelStorageImpl_Factory`, and in the large view-model factories. The view-model ones take 16 raw-typed providers, where only argument position ties each provider to its parameter. There I must keep the order exact in the constructor, `create`, `get` and `newInstance`, because a reordering would still compile. I still need to check whether `get()` calls `.get()` on the provider in a way that `Provider` supports. A test should build the factory from a `Provider` and confirm that `get()` returns ThemeUtils backed by that storage on each call.